GameHost exposes one Level under three field names (level, map, grid) and one SoundBank under two (sounds, audio). Actor also has two identical direction setters. Callers pick names at random, which makes the code harder to follow. Each object should have one name, and everything, tests included, should use it.

At present GameHost declares level, map and grid, and assigns all three in the scene-2 setup with a chained assignment, so they are the same Level. The audio and sounds fields are likewise one SoundBank. Actor has setTile and setDirection with the same body, and tileOf actually returns a direction. Nothing is broken today. The aliases only hide that these are the same objects. They also invite mixed use, as in releaseCells, which indexes grid.held but calls map.stepY in the same expression. I'll keep map and sounds, drop the other field names, and drop setTile in favour of setDirection. I'll rename tileOf to directionTo.

Every reference has to move with it. That covers PlayerController's sprite lookups, tileAt, tileToward and its setTile(tileOf(...)) calls. It also covers MenuScreen's audio.play, GameHost.draw and key handling, and this test's two held lookups. Any other user of the old names probably still needs a look. The tests should still pin down that a killed enemy's half cell in map.held is freed, and that clearing map.held lets the chase test run unchanged.